The organisation picker dialog still clears the cached contact through `CacheUtils.SettingsStore.remove` and sends its refresh through an opaque `bb.c_2.b().f` call. These are hard to read and out of step with the rest of the app. After an organisation is chosen, the dialog should clear the cached contact and post `EventRefresh` in the same readable way other screens do, and its behaviour should not change.

When the user confirms a selected organisation, `CommomDialog` removes the cached "contact" entry through `CacheUtils.SettingsStore.remove`. It then sets "show" to false in the preferences, stores the new orgId, overwrites company and orgName only when the chosen row's short name is non-empty, dismisses, and fires `EventRefresh` through `bb.c_2.b().f`. Other classes are moving to `CacheUtils.remove(...)` and `EventBus.getDefault().post(...)`, for example the trip subscriber. So this dialog is probably one of the remaining callers of the old names. It should go over too rather than keep its own path.

I plan to import `org.greenrobot.eventbus.EventBus` and replace the two calls. The preference handling and the empty-selection toast stay as they are. I still need to check that `CacheUtils` here resolves to the class that has a static `remove`. A test should confirm three things after a selection: the "contact" entry is gone, an `EventRefresh` reaches registered subscribers such as `MainActivity`, and the existing company name is kept when the short name is empty.